The Robolectric test classes repeat the same boilerplate in many places. Almost every test starts by creating the database file and filling it with the base data in two separate steps. Several tests also spell out the same anonymous Callable to wait until an activity has launched the next one. This noise hides what each test is actually checking and invites copy-paste drift. I'd like these common steps to be single shared calls in the test base class, with the tests' behaviour unchanged.

Right now AggiornamentoTest, SfondoTest, EventiTest and PercorsiTest each open with creaDb(fileDb()) followed by datiBase(db). The update helper aggiorna and PrimoAvvioTest's first-launch test each build an anonymous Callable that polls shadowOf(activity).peekNextStartedActivity() != null and pass it to attendi. Because of that inline Callable, the activity parameter has to be declared final, and PrimoAvvioTest has to import java.util.concurrent.Callable. The logic is fine. It is just duplicated.

I'll put both patterns in Ambiente, since every test already extends it. The first helper is attendiAvvio(Activity), which wraps the existing attendi with the peekNextStartedActivity check. It takes a plain Activity, so it works for any activity, not only DolomitiActivity. The second is dbBase(), which returns the database already created at fileDb() and filled with datiBase. It returns the open SQLiteDatabase because callers keep using it: some add rows with riga, some pass it to avvia, and SfondoTest closes it right away. dbBase probably still needs writing in Ambiente. I'll check that it behaves exactly like the two-step version, including which file it uses.

Once the Callable moves into the helper, aggiorna and PrimoAvvioTest no longer need final on their locals, and PrimoAvvioTest can drop its Callable import. I'll check whether AggiornamentoTest still needs that import elsewhere before touching it. There's nothing new to test: this is a pure refactor, so the existing suites passing unchanged is the check. The waits should still time out with the same "condizione non raggiunta" assertion, since that comes from attendi itself.